The submit-job wizard can't work today: the wizard's form only exposes the xJCL path and the job name as read-only values, so nothing can record which file or saved job was chosen. It also can't keep the xJCL text it read in step one for the properties step. Submitting a job from the console should carry these values through the wizard.

NewJobForm has getters for xjclPath and jobName but no setters, and it has no place to hold the xJCL content at all. The new SubmitJobAction needs all three. When the user uploads a file, it records the upload's file name as the xJCL path and reads the bytes as UTF-8. When the user picks from the repository, it copies submitJobName into jobName. The text read in step one is also needed again if the user asks to update properties, because step two is a separate POST against the session-held form. I'll add setXjclPath and setJobName, plus a new xjcl field with a getter and setter, defaulting to "" like saveJobName and currentStep so JSPs never see null.

Keeping the raw xJCL on the form is simpler than putting it in a separate session attribute. The action already resets the form by replacing it with a new NewJobForm on a fresh GET, so stale content goes away with it. JobDetailForm probably needs setters in the same way for its own action. A test should submit a local file through submitJob.do and check the "was submitted" message. It should also cover the properties step, to confirm the stored xJCL survives between posts.